The HiddenStringTablesTest lists "support.ResourceKeys2" among the classes it checks for hidden string tables. That entry should point at the resource-keys class the project actually uses, "support.ResourceKeys". Until it does, the test covers the wrong class and can fail or miss coverage.

The test holds a long list of class names, relative to some package prefix, that it expects to carry string tables. One entry, "support.ResourceKeys2", is probably stale. The class it should cover is "support.ResourceKeys", which is probably the name used in the other files touched alongside this one. Left as is, the test will likely fail to load the class, or it will quietly check the wrong one. I am only renaming that single entry. The other names stay as they are, and so does their order around "support.LiteralTable", "support.NumericFormatter" and "support.StringTable".

I still need to check that no other test or config refers to "ResourceKeys2", and that no real class by that name exists that should stay in the list. After the rename, the test should resolve "support.ResourceKeys" and run its string-table check against it, so a missing or renamed class shows up as a failure.